The search list's holder factories for the empty-category row and the category-header row return their bindings typed as Any. Rows therefore can't be wired to typed initializers that set their text. The factories should expose their concrete binding types so each row can be bound and show its text.

Right now EmptyCategorySearchResultHolderFactory is a function from LayoutInflater and ViewGroup to Any. It inflates item_empty_category_search_result without attaching it to the parent and looks up the emptyCategorySearchResult TextView through ViewBindings.findChildViewById. Judging by the import, it probably wraps the result in a LinearTextBinding. Because the declared return type is Any, a caller that wants to use the row through AdapterDelegateViewBindingViewHolder<EmptyCategorySearchResultItem, LinearTextBinding> has to cast the result. The new initializers, which set binding.textView.text, need the concrete type. So I'm narrowing both the supertype and invoke to return LinearTextBinding. That costs nothing, since the function type is covariant in its result.

SearchCategoryHeaderHolderFactory gets the same narrowing, to ConstraintTextBinding. The adapter delegate wiring for both rows still needs a look to confirm it no longer casts. A test should inflate each row and check that its initializer writes the item's text into binding.textView. For the empty row that is emptyCategorySearchResultText. For the header row it is category.